Cell click handling on the active service grid card is unreliable. A click listener only takes effect if it is registered after the card's grid has been built. If it is registered earlier, or the grid is rebuilt, taps on service cells are ignored or the app can fail. Registration should work whenever it happens and survive rebuilds.

Right now `setCellItemClickListener` on the card passes the listener straight to `mServiceCellActiveAdapter`, and the comment warns that the adapter only exists after the card has been made visible. That adapter is only created inside the loading callback, where a new `ActiveServiceGridAdapter` is built from `getBtnList(o)` along with a `GridLayoutManager` of 4 columns. If a caller sets the listener before that callback runs, the adapter field is probably still null and the call fails. Each time the callback runs again it creates a fresh adapter that has no listener, so any earlier registration is lost.

I will keep the listener in a field on the card. When the callback creates a new adapter, I will give it the stored listener if one exists. Callers then don't need to know when the grid gets built. The setter still calls the adapter directly, so a listener set before the adapter exists can still hit a null. That means either a null check or a note that the issue is still open. Tests should check three things: a listener set after load receives clicks, a listener set before load does so too once the check is in place, and a listener carries over when the adapter is rebuilt.